The settings dialog's initComponents method is hard to read. Its GroupLayout calls pass raw numbers (-1, -2, 32767) where sizes are meant, so the code needs comments to explain what those numbers mean. The keyboard shortcut setup uses names like okKey1, ok, cancelKey1 and cancel that say little about their role. The method should read clearly without those decoding comments, with names that match the submit/cancel naming now used in the other dialogs. The dialog must look and act exactly as it does now: same layout, same Ctrl+S and Ctrl+W behaviour.

Right now the layout for the settings panel and the content pane uses bare numbers. In the horizontal group, the submit/cancel row starts with addGap(0, 263, 32767), the label column opens with addContainerGap(-1, 32767), and mwUrlField is added with -1, 275, 32767. In the vertical group, dmsUrlField, mwUrlField and lastSyncField are each added with -2, -1, -2, and one preferred gap uses -1, 32767. The content pane adds settingsPanel with -1, -1, 32767 in both directions. Two comments exist only to explain those numbers: one says -2, -1, -2 pins a field's height to its preferred size, and the other says -1, -1, 32767 means default minimum and preferred with no maximum.

The cause is simple. The values are GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767), written out as bare numbers. I will swap each one for its named constant. The constants have the same values, so the layout stays exactly as it is. Once the names are in the code, the two decoding comments have nothing left to explain. I will cut the baseline comment down to its real point, that label and field share a baseline. The content-pane comment becomes "the panel fills the content pane both ways."

I considered leaving the numbers and improving the comments, but comments drift from the code, and the named constants explain themselves. Pulling out local helper constants or a small sizing helper would add names the rest of the code does not use. The sibling dialog is moving to GroupLayout.DEFAULT_SIZE and the TitledBorder constants in the same way, so staying with the standard Swing names keeps the dialogs consistent. Literals that are real sizes stay as they are: 263, 275, 0, and the 87-pixel gap above the buttons.

For the key bindings, okKey1 and ok become submitKey and submitListener, and cancelKey1 and cancel become cancelKey and cancelListener. Those are the names the message dialog now uses, and the group payment dialog uses submitKey and cancelKey. The keystrokes, the WHEN_IN_FOCUSED_WINDOW condition, and the FocusSubmitListener and CancelKeyListener constructors all stay the same. Ctrl+S still only moves focus to Submit, and Ctrl+W still runs the confirm-then-dispose step. The variables are local to this method, so renaming them cannot clash with anything else. GroupLayout is already imported here because the code constructs it, so I do not need a new import. Short is in java.lang.

The main risk is a mix-up while substituting: putting PREFERRED_SIZE where DEFAULT_SIZE belongs, or the reverse, within a -2, -1, -2 triple. That would change the field heights or let them stretch. I will check each call by position: minimum, preferred, maximum for addComponent, and preferred then maximum for the two-argument gap forms. Because this is probably a form-editor guarded section, I will also check that the editor does not regenerate it and bring the literals back. That would undo the cleanup but would not break anything.

Testing this is mostly about showing nothing changed. A useful check opens the dialog, packs it, and compares its preferred size and the bounds of the URL fields and buttons with the current values. It should also confirm that the dms, mw and lastSync fields keep their preferred heights when the dialog is stretched vertically, and that mwUrlField keeps its width when the dialog is stretched horizontally. The check should confirm that Ctrl+S focuses Submit without pressing it and that Ctrl+W brings up the close confirmation.